The vector map screen picks the map style by passing travel-mode values to the engine's theme setter. That mixes up two different ideas, how the user travels and how the map looks. Rendering themes should be selected through a dedicated theme type, so theme choices can change independently of travel modes.

Right now, when a type 1000 request comes in, VectorMapScreen switches on modus. It calls mapEngine.setTheme with TravelMode.HIKING for 1 and TravelMode.BIKING for 2, and TravelMode.DEFAULT for anything else. After that it stores modus in travelMode. The engine's theme API is therefore typed on a travel-mode enum, which couples rendering to routing semantics. The plan is to introduce a MapTheme type in app.engine2 and have setTheme accept it. The constants keep the names HIKING, BIKING and DEFAULT, so the mapping from modus stays the same. This call site only swaps the import and the three references.

The travelMode field is still assigned from modus as an int, and that does not change. The TravelMode import goes away here, so I need to check this file uses TravelMode nowhere else. The engine's setTheme signature and every other caller probably need the same update. A test should confirm that modus 1, 2 and any other value each produce the matching MapTheme.